Two problems with scaled windows. First, our own package (com.zalnovel.apps) is only treated as mobile mode while its manifest meta-data can be read. If that meta-data is missing, the app gets scaled like a foreign app. Second, when a second scaled window is opened, restoring the configuration afterwards leaves the screen reported as xlarge instead of its real size. Our package should always count as mobile, and the real screen layout size should always come back.

Today isMobileMode evaluates ai.metaData.getBoolean("mobile_mode") before it checks the package name. When metaData is null, that call throws a NullPointerException. The catch block swallows it and leaves isMobileMode false, so com.zalnovel.apps without meta-data gets scaled. The simplest fix is to test "com.zalnovel.apps".equals(ai.packageName) first, so short-circuiting never touches metaData for our own package. Wrapping metaData in a null check would also work, but reordering keeps the rule readable: the package always wins. Other packages with no meta-data still reach the null dereference and still fall into the not-mobile path, which is the intended behaviour. I am also updating the Javadoc to match.

The second problem is in the injection path. Every call stores configuration.screenLayout & SCREENLAYOUT_SIZE_MASK into originalScreenLayoutSize. After the first call has already rewritten the layout to XLARGE, a second call records XLARGE as the "original". The restore step then puts back the wrong size. I am guarding the save so it only happens while the field still equals SCREENLAYOUT_SIZE_UNDEFINED, which is probably its default of 0. I am keeping the switch on the saved value, so later calls still map the real size rather than XLARGE. I need to check whether uninject should reset the field; if it does not, a later injection after a real configuration change would reuse a stale size.

The test should pin down four things. Our package with null metaData still gives smallestScreenWidthDp 320. Another package without meta-data gets 600 and XLARGE. A second scaled launch followed by uninject brings back SCREENLAYOUT_SIZE_NORMAL.